The gray gradient background in the profile header, like other gradient and list-building spots, builds its color list through an unclear helper, CollectionsKt.q. This makes it hard to read and review. The call should use the standard, readable collection function name, and behavior should stay unchanged.

In grayGradientBackground, the gradient brush gets a two-element list of colors, swatch 23 then swatch 19, from CollectionsKt.q. What that name does is unclear from the name alone. A reader has to infer from context that it builds a list from an array. The same pattern shows up across the codebase: q, e, G0, I0, a1 and n all stand for ordinary collection operations. I want each call site to say what it does, so I switch this one to CollectionsKt.listOf with the same array argument.

Nothing else in the expression changes. The brush factory, the 0.0f offsets, the 14 mask and the background call all stay as they are. The color order must also stay the same, or the gradient would flip. Other files get the matching renames to listOf, plus, toList, emptyList and contains$default. This file may have more uses of these names worth checking. A check should confirm that the header still renders the same two-stop gradient.